Several UI classes use one-letter local and parameter names: `a` for a TypedArray, `c` for a Context, `v` for an inflated view, `b` for a dialog builder, `n` for a stored name. One name is also miscased (`progresslayoutParams`). Readers have to trace each name back to its declaration to learn what it holds. These should get descriptive names across the affected classes so the code reads plainly, without any change in behaviour.

In SelectSymbolDialog, `onAttach` takes a Context named `c`. It reads two theme colours into a TypedArray named `a`, falling back to hard-coded hex values, and then recycles it. The adapter's `onCreateViewHolder` inflates the row into `v`, sets full-width layout params and a click listener on it, and wraps it in a SymbolViewHolder. Nothing is broken here. The short names just make the code harder to read than it needs to be. I'll rename `c` to `context`, `a` to `attributes` and `v` to `itemView`. I'll use the same vocabulary in the sibling field widgets (TextViewField, SpinnerField, EditTextField), so the TypedArray pattern reads the same everywhere. `itemView` matches what RecyclerView itself calls a holder's root view.

This is purely a rename. Every use of each identifier has to move together, including the `recycle()` calls, because a missed one would fail to compile rather than misbehave. I'll keep the existing comments, attribute indices, fallback colours and try/finally structure exactly as they are. Renaming the `onAttach` parameter doesn't affect overriding, since Java matches overrides by type, not by name. I should check that `context` and `itemView` don't shadow a field I rely on in those scopes. No new test is needed. The existing build and any UI tests should pass unchanged, and the best check is that behaviour is identical.